The picture test classes each carry their own private copies of the same helpers. Each has its own way to tap a list row, to wait on a condition while running the main looper, and to press save and check the result. That last check confirms the return to the home screen and the save-success toast, then reads the saved album picture. The copies are close but not identical, and they drift apart. I want these steps shared across the picture tests, so each test holds only what it checks. A change to how saving or waiting works should then be made in one place.

Right now PictureEditTest has three private helpers that repeat these steps. `save` clicks the save view, idles the main looper for two seconds, and waits for a started activity. It asserts that the activity is `HomeActivity` and that the toast equals `R.string.save_suc`, then decodes `TestSupport.Media.saved` into a Bitmap. `tap` clicks the item view at an adapter position in a RecyclerView and then idles. `waitFor` polls a BooleanSupplier up to 1000 times, sleeping 10 ms and idling each round, then asserts the condition. PuzzleTest and PictureScreensTest hold their own versions of the same save, wait and open-the-picker steps, so the same logic lives in several places.

The fix is to move these into `TestSupport`, which already holds `click` and `toast`. I'll add public static `tap`, `waitFor` and `savePicture` there, plus `openFromPicker` for the tests that go through `SelPictureActivity`. In PictureEditTest I then delete the private `save`, `tap` and `waitFor` and import the shared ones statically. The calls change from `save(...)` to `savePicture(...)` for the brush, sticker and text saves. I'm choosing the name `savePicture` over `save` because, as a static import, a bare `save` could easily clash with or be mistaken for something else in a test.

Another option would be an abstract base test class, but these tests already pull in `TestSupport` statically. Using static imports keeps each test independent of an inheritance chain, so I'll follow that pattern. The private `idle` and `stroke` helpers stay in PictureEditTest, because `stroke` is specific to drawing and `idle` is still used there.

The shared versions need to behave the same for every caller. For `waitFor` I'll keep the exact bound: 1000 tries of 10 ms, about 10 s, with a final assert. The shared `tap` will also idle the looper before it looks up the view holder, not only after. The old copy assumed the holder was already laid out. If the list had just been populated, `findViewHolderForAdapterPosition` could return null, and the extra idle guards against that. `savePicture` must keep the two-second idle before polling, because the save runs asynchronously and posts the way home. It checks with `peekNextStartedActivity` so the later assert can still consume the started intent with `getNextStartedActivity`.

Once the helpers move, several imports in PictureEditTest become unused and should go. These are `Activity`, `BitmapFactory`, `RecyclerView`, `BooleanSupplier` and `HomeActivity`. The `TestSupport` import stays, because the file still refers to it directly by class, so it is still needed. In PuzzleTest and PictureScreensTest, the local `open`, `save` and `clickItem` calls become `openFromPicker`, `savePicture` and `tap`. `openFromPicker` needs the expected item count passed explicitly, because it waits for the picker's adapter to reach that count before tapping. Each caller has to pass the right taps too. The filter test now passes position 0 explicitly where before it passed none. Other files change as well, and those still need a look to confirm nothing else depends on the removed private helpers.

No production behaviour changes here, so the existing assertions are the test. The pixel checks on the brush, sticker and text saves, and the dimensions in the puzzle tests, should all still pass unchanged. `savePicture` itself pins down three things: the way home goes to `HomeActivity`, the toast reads `save_suc`, and the decoded album file is returned.